The top-level composables in MainContentKt use lowerCamelCase names, mainContent and mainScaffold. This breaks the Compose convention that composable functions returning Unit are PascalCase nouns. They should be renamed, and every call site updated so the app keeps building and rendering the main screen.

Today the lambda wrapper's dispatch calls MainContentKt.mainContent in case 17, with modifier, navController, the BookViewModel, the composer and the changed flags. In case 18 it calls MainContentKt.mainScaffold with the MainScreenState, a k1.r_2 and the view model. The names are lowercase, so they read like ordinary functions rather than UI elements, and lint rules for composable naming probably flag them. I am renaming mainContent to MainRoute, since it takes the navController and view model and acts as the route-level entry. I am renaming mainScaffold to MainScaffold.

Case 17 keeps its ei.n_2.g null checks and case 18 keeps going without them. Argument order and the changed | 1 handling stay the same, so only the target names move. The declarations in MainContentKt have to be renamed too, and so does any other caller, such as the navigation graph or preview functions. That still needs a look across the project. A build plus a UI smoke test that the main screen still composes would pin this down.